On screens whose display density is not a whole number, such as 1.5 or 2.75, the load-more footer and similar custom views come out with the wrong padding and sizes. They should scale to the real density so spacing looks the same on every device.

Right now the ISLoadMoreFooterView constructor stores the display density as an int by casting it, then pads the TextView with 12 * dp top and bottom. That cast throws away the fraction. On a 1.5x screen dp becomes 1, so the padding is 12 pixels instead of 18. On a 0.75x screen it becomes 0, and the padding disappears. The fix is to keep density as a float, multiply in float, and Math.round the result where an int pixel value is needed. I prefer rounding to truncating because truncating the product would still shave up to a pixel each time.

PayPassView and WindmillHeader have the same int-cast density idiom. I'll fix them the same way, in their sizes, margins and padding, including the bare single-dp margins, which become Math.round(dp). A test should check the footer padding at fractional densities such as 1.5 and 0.75, where it should be 18 and 9 pixels.